The binding class for the main activity screen can only be built by handing its constructor views that someone has already looked up. There is no way to inflate the main layout and get a ready binding back, and no way to bind an existing root view. So every caller has to repeat the view lookups by hand. When a required view is absent, the failure shows up somewhere unrelated. I want the same inflate-or-bind entry points the other screen bindings are getting. A missing view should fail at once, with its resource name.

Right now MainBinding is a plain holder. It implements ViewBinding, keeps the root ConstraintLayout plus the fragment container, the three image views, the TabLayout and the title text, and returns the root from getRoot. Nothing in the class knows which layout it belongs to or how to find its children. Whoever constructs it has to call findViewById seven times and pass the results in the right order. A null from any of those lookups goes straight into the binding and only surfaces later as a crash far from the cause.

I'm adding a static inflate that takes a LayoutInflater, inflates R.layout.activity_main with no parent and without attaching, and passes the result to bind. bind looks up each required id in turn and builds the binding with the root cast to ConstraintLayout. I'm reusing the pattern the sibling bindings such as ButtonProgressBinding and ItemActionBinding are taking on: a labelled block that breaks on the first null, then one shared exit. That exit turns the last attempted id into its resource name and throws a NullPointerException whose message begins "Missing required view with ID: ". Doing it in one place keeps the error message uniform. CardBinding gets an inflate overload that takes a parent and an attach flag. This binding is for an activity screen, so a single-argument inflate should be enough for its callers, though that still needs a check.

Both new methods use R from the com.ixnevio.voicetyping.translator.tts.stt package, so that import has to come in along with LayoutInflater. Callers that build the binding by hand probably should switch to inflate. A test should check that inflate returns a binding whose getRoot is the inflated ConstraintLayout and whose fields are non-null. It should also check that binding a root without, say, R.id.tabLayout throws with that id's resource name in the message.